Tapping a topic in the moments topic list should open its detail screen by topic id. Today this adapter calls TopicDetailUI's companion launcher and imports ImageLoader2 from an older package. It should go through the detail screen's current id-based entry point and image loader, like the other topic adapters.

Right now MomentTopicAdapter's openTopicDetail calls TopicDetailUI.Companion.start with the context and the topic id turned into a decimal string. It also imports ImageLoader2 from the imageloader package. The detail screen and the image loader are being reorganized across the topic adapters. After that, the launcher to use is TopicDetailUI.startByTopicId and ImageLoader2 lives in app.gift. If this adapter keeps the old references, it probably stops compiling or falls behind the others.

The fix here is small. I change the import to app.gift.ImageLoader2 and call TopicDetailUI.startByTopicId(context, String.valueOf(topic.getTopicID())). The argument stays exactly as it is: the id as a decimal string, which matches the doc comment. MomentTopicRecommendAdapter, MomentTopicSearchUI and TopicNewAdapter1 get the same treatment. TopicSearchAdapter is a sibling that wrongly passes String.valueOf(topicInfo) instead of the id; it needs the same switch plus that argument fix. A test should check that tapping a row launches the detail screen with the topic's numeric id as the string.